The provider search always calls one fixed lookup address, unlike the video and places endpoints, so it cannot be aimed at another server for testing without a rebuild. It should be overridable through the `buzz.providers.url` system property and otherwise default to today's address.

Today `HealthProviderActivity` passes a hard-coded match URL to `videoViewModel.getHealthProviders`. The Retrofit base URLs for video and places now read `System.getProperty` with a default, so I do the same here under `buzz.providers.url` and keep the current address as the fallback. With no property set, behaviour stays the same. I am not adding a separate config class, because it would differ from the pattern the other endpoints use.

The activity also has to match the view model's current shape. `healthProviderResponse` can probably hold null before the first result arrives, so the collector uses `result?.results`. A null emission then does nothing, and the non-empty check and the logging stay as they are. `isConnectivityAvailable` is now read as a property instead of being called as a function, which probably follows a change in the view model that I still need to confirm. A test should check that an unset property gives the default URL, that a set property replaces it, and that a null response does not crash the collector.